Several screens declare local variables that are each read exactly once, right after they are assigned. Examples are the eye-toggle check and the WeChat broadcast handler in the login screen. These temporaries add clutter without helping readability. Inline them so the code is tighter and behaviour stays exactly the same.

In the login activity, the click handler for R.id.login_eye stores ivewEye.isSelected() in a boolean isCheck and then branches on it. The localReceiver does something similar: it pulls intent.getAction() into a String action only to compare it against "cn.albeza.superrepay.wechat". Neither variable is used anywhere else in its branch. So I can put the call straight into the condition without changing the order of evaluation or the result. isSelected() is still read before setSelected flips it, and equals on the literal still copes with a null action. The same pattern appears in RegAct, RegInputPwdAct, NetUtil's timestamp encryption and OrderDetailAct's bundle building, so I'm tidying those in the same pass for consistency.

This is a pure refactor, so nothing new needs a test. What matters is that behaviour holds. Tapping the eye icon should still flip between hidden and visible password input. A WeChat login broadcast with R.string.errcode_success should still pass its code through, and a broadcast with any other action should still be ignored.